The ranking screen's behaviour is hard to follow and does not fit together with its Java click listeners. The error view's retry, delivery of ranking results to the book list, and the scroll-to-top on channel switch all go through shared helper classes picked by an integer code. Nothing on the screen says what code 20, 21 or 13 does. The Java listeners for the popup list, clicks and pull-to-refresh need fragment state that is private or differently named. I want the fragment to state these behaviours itself and to give those listeners what they read, with visible behaviour unchanged.

RankingFragment currently routes three behaviours through generic dispatchers. The book state helper's error view gets a ViewClickHandler(this, 21). The ranking result subscription gets a LibraryActionConsumer wrapping setBookListData with kind 20. The channel-position observer wraps its scroll-to-top lambda in a LibraryLambdaWrapper with kind 13. Each of these classes probably switches on that integer to decide what to call. So reading the fragment never tells me what happens, and the helpers need to know about every screen that uses them.

The Java side makes it worse. RankingPopListClickListener reaches into the fragment for selectPosition, mController, tabPosition and mPopWindow, and it calls getRankingTabData, refreshList and getSelectColor. Other listeners, RankingClickListener and the DiscountRefreshListener variant, expect similar names. In the fragment, leftPos, rightPos, popWindow and rankingTabAdapter are private, and apart from mController nothing by those names exists, so the listeners cannot compile against it. I'm exposing Kotlin properties and small functions named as the listeners expect: selectPosition backed by rightPos, tabPosition reading leftPos, and mPopWindow, getRankingTabData, refreshList, getSelectColor and getRequestParam delegating to the existing members. On the Java side those become getter and setter calls such as getSelectPosition, setSelectPosition and getMController. I'm also adding refresh() for pull-to-refresh. It asks the view model for the tab list when the adapter holds no tabs and otherwise reloads page 1. RankingViewModel needs a requestData(section) for the error retry, which simply calls requestRankingTabList. Several backing fields move from private to internal so these accessors and same-module code can use them. mainViewModel and popLists move as well.

Instead of teaching the shared helpers another code, I'm inlining each behaviour where it belongs. The error view gets a plain View.OnClickListener that calls loadRankingList(1). The ranking subscription gets a lambda that calls setBookListData. The channel observer gets an io.reactivex Consumer<Int> that scrolls rankingFragmentList to position 0 only when the position is 1. I need to confirm that kind 21 really meant "reload page 1" for this screen before I commit to that, because the helper's switch is the only record of it. Once nothing references ViewClickHandler, LibraryActionConsumer and LibraryLambdaWrapper here, their imports go. HomeFragment is getting the same treatment for its BookDetailClickListener retry.

mBinding changes from a private property to an override. That implies AdBaseFragment is probably gaining an abstract or open mBinding, which HomeFragment also overrides. I need to check that base declaration's type and visibility so both overrides compile. The getter still throws when binding is null, so accessors that touch the binding remain valid only while the view exists.

Some edge cases to watch. The subscription lambda casts the ranking resource to Resource<List<RankBook>?>. That cast is generic and unchecked, so I should check that the subject's element type matches what setBookListData actually consumes, rather than trusting the cast. selectPosition has to be written before the popup listener builds its title, because the title reads list[selectPosition]. The listener already orders it that way, and the new setter writes rightPos directly. refresh() depends on rankingTabAdapter.data being empty exactly when the tabs failed or were never loaded.

Tests should pin down several behaviours. Tapping retry on the error view triggers a page-1 ranking load. Emitting channel position 1 scrolls the list to the top, and other positions do not. refresh() requests the tab list with the current section when there are no tabs and loads page 1 otherwise. A popup tap updates the selection, rebuilds the right title from the tapped entry, reloads page 1, colours only the tapped entry as selected, and dismisses the popup.